PhotosBaseScreen.getSelectedMedia() returns every media item in the adapter, not only the ones the user picked. Callers asking for the selection therefore get the whole list. It should return just the selected media so that anything acting on the selection works on the right items.

Right now getSelectedMedia() first checks PatchProxy.isSupport and dispatches through accessDispatch when a patch is present. Otherwise it returns adapter.getMediaList(). Its javadoc even says this is the whole media list and "not adapter.getSelectedMedia()". The method name promises a selection, so any caller that trusts the name probably receives every loaded item. I'll point the fallback at adapter.getSelectedMedia() and rewrite the javadoc to match. I'm leaving the PatchProxy guard alone because it is separate from what the method returns.

I'm not renaming the method or adding a separate accessor, because the name already says what callers want. I still need to check each caller of getSelectedMedia(), since some may have counted on getting the full list and would now need getMediaList() instead. A test should select a subset in the adapter and assert that only those items come back. It should also cover the case where nothing is selected, since the adapter decides what comes back then.